Every place that creates a record for syncing sets the deleted flag and the sync status with bare numbers: 0 for "not deleted" and 1 for "needs upload". This happens across the mass-data listeners, the pedometer and track business classes, and route building. A reader cannot tell what the numbers mean without finding the sync code, and a typo would pass silently. I want these values to have one shared, named meaning. I also want the doubled parameter name allPacketsMapMap in the listeners tidied up. Stored values and behaviour must stay exactly the same.

In the days listener, buildTrackTodayEntity sets a deleted flag of 0 and a sync_status of 1 on each new TrackTodayEntity. Sibling code does the same: OnPoiMassDataListener, OnTrackMassDataListener, OnRouteMassDataListener, OnOfflineMassDataListener's setNewSyncFields, PedometerBiz on insert and update, TrackBiz, and BleRouteOperation. Only the POI code has a comment explaining that 0 means not deleted, and that comment is in Chinese. These entities already share SyncEntity as a base type, because setNewSyncFields takes one.

So I will put the two meanings on SyncEntity as DELETED_NO and SYNC_STATUS_NEEDED and use them everywhere these fields are set. A per-class constant or a helper in each listener would scatter the definition again. An enum would change the stored field types and touch the database mapping, which is more than this clean-up needs. The constants must equal 0 and 1 exactly, or existing rows and whatever the sync code compares against would stop matching. I still need to check the sync and query code for other literal 0 and 1 comparisons on these columns. Those should probably use the same names.

While I am in these files, I will rename the AllPacketsReceived parameter from allPacketsMapMap to allPacketsMap in each override, including the helper getAllPoiData. This is a local rename only and does not change the override signature. A test should build a day entity, a POI, and a pedometer record and confirm that deleted is still 0 and sync_status is still 1.